The launcher's home screen fails to build when an installed app's icon is not a plain bitmap, as adaptive icons on newer Android versions typically are. The fragment dies while creating its page instead of showing the tiles. Every tile should show its app's icon whatever kind of drawable it is, at the same size as today.

Separately, the background colour a user picks for a customised tile is saved but never appears: not right after choosing it, and not when the pages are rebuilt later. The chosen colour should show on the tile immediately and persist across page rebuilds.

Every place in HomeFragment that puts an icon on a tile goes through getBitmapFromDrawable, and that method takes a BitmapDrawable. Its callers include the three page-building loops, the icon picker result in onActivityResult and the refresh loop near the end of the file. Each casts the icon before passing it in. The method then rescales the drawable's bitmap to 350x350 without filtering. Any icon that is some other kind of Drawable, an adaptive icon for instance, throws ClassCastException at the cast. On the page built for mPageNumber==1 nothing catches it, so the whole view creation fails. The other pages fail as well or lose tiles, depending on how their loops handle the exception.

The fix belongs in one place. I will widen getBitmapFromDrawable to accept any Drawable and drop the casts at every call site. For a real BitmapDrawable it keeps doing exactly what it does now, an unfiltered scale to 350x350, so existing tiles look the same. For anything else it creates a 350x350 ARGB_8888 bitmap, sets the drawable's bounds to that size and draws it through a Canvas. Using 350 rather than the drawable's intrinsic size keeps every tile's bitmap the same dimensions as before. An alternative is to guard each call site with an instanceof check, but that repeats the logic eight times and is easy to miss when another caller appears. I could also hand the drawable straight to setImageDrawable, but that would change how icons scale compared with the bitmap path, so I am not doing it.

Edge cases: setBounds changes the bounds of a drawable that may be shared with other views of the same icon. That seems acceptable here, but it is worth a look if icons elsewhere start drawing at odd sizes. A null icon still fails: it is not a BitmapDrawable, so it reaches setBounds and throws NullPointerException, much as the old path threw on getBitmap. I am not trying to handle missing icons in this change.

The background colour is a second, smaller gap. After the colour picker, the fragment writes the colour into bGColor on the packagesCustomMap entry and calls savedata(), but never touches selectedView. The user therefore sees no change until, at best, a rebuild, and the rebuild does not apply it either. None of the three page loops read bGColor when they find a custom entry. I will call setBackground with convertColorIntoBitmap right after the save, and also in each page loop's custom branch, using the bGColor of the entry stored under the resId key. That way both the live change and the restored state show the colour. Default, non-custom tiles keep whatever background the layout gives them.

Other parts of the project are probably involved too. There is a Robolectric start-up test that launches MainActivity and then HomeActivity with a few apps installed through an Apps helper and renders the screens under native graphics mode. What those helper-installed apps return as icons still needs a look. If they can be given non-bitmap drawables, that test exercises the new path directly.

A test should pin down three things. The home screen builds and lays out without exception when installed apps have non-BitmapDrawable icons. The tile's bitmap is 350x350 in both the bitmap and non-bitmap cases. A custom entry with a stored bGColor shows that colour as the tile background after the fragment's view is created. A further check worth having is that picking a colour updates the selected tile's background at once, not only in the saved data.